The search-address locations pager view model is still written against the old search and order APIs, so it no longer fits the rest of the search screen. The pager should load the suggested pickup addresses around the map point through the same locations-addresses call the search screen container uses, and take favourites from the favourites manager. It should show a current-location entry at the top of the pickup list whenever location permission is granted and the search is not for a destination. Analytics should keep reporting tab switches and location picks with the current naming. This matters because otherwise the pager cannot be used alongside the migrated screens.

Today the view model subscribes in onAttachedToWindow. It fetches suggestions with orderRepository.getSuggestedLocations and seeds them with SuggestedState.Loading. It reads favourites from userManagementRepository.favouritesState() and location from locationRepository.locationStatus(). Reverse geocoding goes through geocodeRepository.reverseGeocode, keeping only GeocodeResult.Success. Analytics goes through AnalyticsParams. In calculatePagerSubState the result holds separate pickup, destination and airport groups. The current-location entry is added only when FeatureFlags.isPickupCurrentLocationSuggestionEnabled() is on and the location status reports isAvailable().

None of that matches the surrounding code. The new LocationsTabsData takes a LocationAddressesState, a focus type, the destination flag, texts, a FavouritesState and a LocationRepository.UiStateItem. The container view model already calls orderRepository.callLocationAddresses(latLng, phone, flag, 2L, 30L) and uses locationRepository.permissionStatus. So I am porting the whole file rather than adding adapters. I add no adapters here; every piece maps onto something that already exists.

Subscription moves to onResume, which BaseCustomView.onAttachedToWindow calls, so the timing stays tied to attach. I will fix the comment on the input subjects to match. Suggestions become callLocationAddresses with the same 2L and 30L values the container passes. I pass true where the container passes false, as the old call did. Both the inner and outer seeds become LocationAddressesState.ShimmerState(true), so combineLatest still emits before any map point is known. Favourites come from favouriteRepository.getFavouritesOrDefault(), and the location source becomes permissionStatus. Analytics switches to RideAnalytics.getTabName, mapAddressSource and getSearchSource, with the geocode's getSource(). The screen name comes from currentMode.type.toAnalyticsName(). SuggestionsBuilder.createSuggestions no longer takes the list type.

The pager state needs the most care. The locations response has a single address list, taken from locationAddressesResponse.content().addresses().list(), and it has no airport group. So the airport list is always empty, and destination searches get the same list as pickups. I drop the feature-flag check. The current-location entry now depends only on the search not being a destination search, the focus not being DESTINATION, and locationStatus().isGranted(). I prepend a Geocode marked with setCurrentLocationShown(true). Favourites use setError instead of setEmpty: false when data is present, and true for the empty fallback list. Shimmer and any other non-Data state still produce Empty.

For "my location from list", the third element of the combined triple is user settings. I pass its defaultSearchConfiguration and fall back to a fresh SearchConfiguration() when that is null. The call becomes getReverseGeocodeWithRetry. I add onErrorComplete on the inner stream so a failed lookup ends that one request instead of killing the outer subscription. I keep only LocationState.Data and tag the result with setAddressType. The LocationsTabsData call loses the two booleans that the old constructor took. The imports for FeatureFlags, AnalyticsParams, GeocodeResult and SuggestedState go away. The old favouritesState() and screenType() uses probably have no other callers, but that needs a check.

Tests should pin down several cases. With Data and permission granted in pickup focus, the current location sits at index 0 followed by the addresses, so three addresses give four entries. With DESTINATION focus, a destination search or no permission, the list is exactly the addresses. ShimmerState yields Empty. The airport list is always empty. Missing favourites produce a list flagged with setError(true). Only the first search text is used. A reverse-geocode error does not stop later selections of "my location".